ToastAdListener overrides its AdListener callbacks under the opaque names a, b, c and d. The only clue to which ad event each one handles is its log message. Rename them to the real callback names so the class reads clearly and actually overrides the intended methods.

Right now ToastAdListener extends AdListener and overrides methods called a(), b(), c() and d(). Each one only logs a message such as "ToastAdListener onAdLoaded" or "ToastAdListener onAdClosed". The names say nothing, so the log string is the only way to tell which event a method handles. They are only valid overrides if AdListener itself declares those short names. I am giving the four methods their descriptive names, onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, and keeping each log message as it is.

This depends on AdListener declaring the same names, so that class, and anything that calls a() through d(), probably has to change with it. @Override will fail the build on any mismatch. I am also dropping final from onAdOpened so subclasses can override it. onAdLeftApplication stays final. The code between the first two hunks is not part of this rename and stays as it is. A test should fire each event and check that the matching message is logged.